The AI reading code does not compile, so the app cannot be built or run. The repository that saves readings and requests interpretations calls the interpretation cache types and the network service with argument names they do not declare, and it passes no language when translations are disabled, which the service does not accept. I want the repository to build against the current cache models and service, so that readings are saved and interpretations requested as before, with no language sent when translations are off.

The repository has two jobs here. After an answer comes back, it saves one of three cache records: SpreadInterpretationCache or SimpleInterpretationCache for the new format, and InterpretationCache for the old one. It also asks RetrofitService for spread interpretations in both the new and old formats. Every call uses named arguments: timeStamp, interpretationResponse and cardsIds for the new caches; key, cards and cardsIds for the old one; spread_layout for the service. These names probably match neither the cache classes nor the service, which calls its parameter spreadName. With named arguments, a mismatch stops the build outright.

I rename the arguments at the call sites rather than rename the model fields. The cache records go to FirestoreDatabase, so renaming their fields would probably change what gets stored or read back, and the service already settled on spreadName. The new caches take date, question, interpretation and cardIds. The old cache takes date, question, answer, runes and runesIds. The values stay the same: the current time, the question, the new interpretation or the first old interpretation's text, the card list and answer.cardsIds. Only the labels change. The language argument passes null when isTranslationsDisabled is set, so the service's language parameters become String? throughout. AIAnswerModel also gains null defaults for both interpretation fields, so callers that set only one of them still compile.

What is left to check is whether the service's endpoint interface, and the JSON it builds, handle a null language without sending a bad request. A test should point runes.api.baseUrl at a local server and check three things. A spread request arrives with the spread name. A request with translations disabled leaves out the language. Each kind of answer produces the matching cache record with the expected question, interpretation text and IDs.